When the level screen records how far the player has unlocked, it asks the database for the last locked game item twice in one expression. That is a wasted query, and the two answers could differ. It should query once and use that one value.

Right now the branch that sets CONFIG_LASTGAMEUNLOCK calls db.getGameItemLastLockID() once for the `> 0` check and again to compute the value minus one. If that method runs a query, as the name suggests, this is a second round trip to the database for the same answer. It also leaves a small gap: if the data changed between the two calls, the check and the stored value would come from different reads. I'll read the result into a local lastLockID once and use it for both the comparison and the subtraction.

The logic must stay exactly the same. A positive ID stores ID minus one. Zero or a negative value falls back to db.getGameItemCount(), which is still only called in that case. The other branch, which always stores the count, is untouched, and no callers need changes. A test should confirm the stored config for a positive ID, for zero, and for the fully-unlocked case.